In the schedule editor panel, the listeners behind the calendar/frequency choice, the media multiplexing spinner and the volume pool override checkbox are wired through classes with opaque numbered names. Nothing at the call site says what each one does, and it is hard to confirm what happens on selection versus deselection. I want these listeners replaced by clearly named, documented ones that behave exactly as they do now. Toggling between calendar and frequency, changing multiplexing, or flipping the override should update the panel as before. The wiring should be readable and safe to maintain.

Right now the `ScheduleOptionSelector` constructor selects `frequencyButton` and then registers item listeners on `calendarButton` and `frequencyButton` using classes called `EditSchedulePanel$8` and `EditSchedulePanel$9`. The `SingleCopyDestinationPanel` constructor does the same for `mpxSpinner` and `overrideBox` with `EditSchedulePanel$6` and `EditSchedulePanel$7`. All four get the enclosing panel through `this`. The numbered names are unclear. Anyone reading the constructor has to go and find each class to learn which panel method it calls.

The need is readability, not a behaviour change. I want each listener named for its trigger. I also want its body to show which methods it calls on the selector or on the owning `EditSchedulePanel`.

I'll add four static nested classes inside `EditSchedulePanel`. Each holds a final reference to the object it was built with and forwards the event. The calendar listener calls `processCalendarSelectionChange` and the frequency listener calls `processFrequencySelectionChange` on the selector. The multiplexing listener calls `setEnabledSyntheticBackup` on the destination panel's `editSchedulePanel`. The override listener runs `setEnabledMultipleCopies` (passing that same panel), then `setEnabledStorageUnit`, `setEnabledVolumePool`, `setEnabledRetentionLevel` and `setEnabledMPX`. Lambdas or anonymous classes at the call site are the other obvious option. Named classes that take the owner in their constructor keep the call sites in the same `new X(this)` shape. They also give me one place to document the event semantics, and here those are subtle enough to need it. Because the classes are nested, they can reach the selector's process methods and the destination panel's `editSchedulePanel` field.

The main edge case is that `ItemListener.itemStateChanged` fires for both SELECTED and DESELECTED. None of these listeners looks at the `ItemEvent`, so the selector can't tell a selection from a deselection. Switching between the two radio-style buttons probably fires both listeners, one for each button's state change. A single click on `overrideBox` can fire its listener twice, once with SELECTED and once with DESELECTED. Since the handler ignores which, running the five enable updates again must leave the panel in the same state. I'm keeping that behaviour as it is and writing it down in comments rather than filtering on the state change. Adding a filter would change when the panel refreshes, which is outside this task. The spinner's `ChangeEvent` is also ignored; any change just re-checks whether synthetic backup can be enabled.

Supporting changes: imports for `ItemEvent`, `ItemListener`, `ChangeEvent` and `ChangeListener`. The numbered classes are probably defined elsewhere in the project. They need to be removed, or at least checked for other references, so two copies of the same logic don't drift apart. I also have to confirm that `editSchedulePanel` on `SingleCopyDestinationPanel` and the two process methods on `ScheduleOptionSelector` are visible to sibling nested classes. They should be, since everything sits inside `EditSchedulePanel`.

A test should build the panel, toggle `calendarButton` and `frequencyButton`, and check that the calendar-related controls appear and disappear as before. It should flip `overrideBox` on and off and confirm that storage unit, volume pool, retention, multiplexing and multiple-copies controls end in the same enabled state as now, including when the handler runs twice. It should change the `mpxSpinner` value and check that synthetic backup availability is re-evaluated.